The state holder in EventSubscriptionViewModel narrows its live events, line events and logos resources with unchecked casts. Those casts raise compiler warnings and would hide a real type mismatch. The resources should be held under their proper types with no casts, and all callers should behave exactly as they do now.

Right now the nested state class takes liveEventsResource, lineEventsResource and logosResource with out-projected types. It then redeclares each one as an invariant Resource<List<LineEventData>> or Resource<Map<Int, TeamLogo>> by way of an `as` cast, and the KDoc argues this is fine because the class only reads them. The argument holds only by convention. The compiler can't check it, so every cast is unchecked. I would rather make the cast unnecessary than silence the warnings. Since the class only reads these values, the likely fix is to make Resource covariant in its type parameter, or else to type the incoming values invariantly where they are produced. Either way, plain assignment then compiles.

I still need to check Resource's declaration. Declaring it covariant means T can appear only in out positions, so any member that takes T as a parameter needs attention. The call sites that build this state also need a look. A test should confirm that the all-Success check and the change streams still see the same data.